The shared utility class named DownloadUtils no longer matches its contents. It also covers streams, formatting, keyboard, network, tasks and the product licence check. Callers should use a helper whose name fits this broader role, so the code reads honestly and new helpers have an obvious home.

In HttpRequestHandler the request loop decodes the channel bytes into a CharBuffer. It checks whether the first three characters are "GET" and takes the path between offset 4 and the next whitespace, both by calling DownloadUtils.subSequence. That path is looked up in server.paths, and sendNotFound is called on a miss. The helper class is being replaced by a broader AppHelper in the same package. So this file only needs its import and both subSequence calls pointed at the new class. The parsing stays exactly as it is. I will not inline CharBuffer.subSequence here either, since keeping one shared helper means behaviour cannot drift between callers.

The edit is mechanical, and the real risk is a caller left referring to the old name. Every other user has to move too: billing tasks, the serial check, the IVS activation checker, StorageVolumes, WebImage and the dictionary listeners. Both of the listeners also pick up a field rename to searchInput. Compiling the whole project is the main check. A test should still send a "GET /x" request and confirm that both a known path and an unknown path (sendNotFound) are handled as before.